The list footers on the personal page and the other paged screens are driven through a scattered set of inconsistently named calls. Each screen should use the same small set of footer and loading-state calls, so paging code reads alike everywhere and is easier to maintain.

In this load-more task, each time a page of goods, obtained items or posts comes back non-null, it appends the page to the matching owner list (goodsList, shareList, postList) and calls footerLoader.refresh(). Elsewhere the same footer idea is reached through showLoadMore, showNoMoreData or showNoMore, and callbacks use an unrelated mix of names. I am moving the footer onto one vocabulary, with showLoading for "more may follow" and showNoData for "nothing left". So refresh here becomes showLoading, matching the initial PersonalPageLoadTask, which gets the same change.

I am not adding any new branching. When a page is null, the footer stays untouched, and the mode == owner.initialTab step still runs afterwards as before. The footer class probably needs its own rename, and every caller has to move with it so nothing still calls the old names. A test should check that after a non-null page arrives, the list grows by that page and the footer ends up in its loading state.